Several places in the app get an application Context by calling MyApplication.registerNetworkListener(), a name that says nothing about returning a Context. The callers, starting with location setup in MainActivity, should use a plainly named app-context accessor, so the code builds against the application class and reads honestly.

In MainActivity, startLocation builds its AMapLocationClient from MyApplication.registerNetworkListener(). That call is used only as a source of an application Context, and the name hides that. The application class now offers getAppContext(), which returns instance.getApplicationContext(). So I switch the location client to that. The same swap is needed wherever the old call appears: NearMapFragment, the WeChat API setup, SystemBarUtil, the JPush handler and receiver, CouponListFragment, and ToastUtils, including its doc comment. Any remaining callers still need a search. getAppContext reads a static instance set in onCreate, so it must not be called before the application starts. NearMapFragment already checks for null at its call site.

While in MainActivity, I also change the error log in the subscriber's Throwable handler to use className as its tag instead of TAG. I still need to check where className is declared, probably in BaseActivity, so that the file compiles. A test should check that startLocation creates a client from the application context without throwing once the application exists.